The save-data reader class, a Json subclass, registers a read-only serializer for each value type it knows how to rebuild: PrizeValue, BigNumber, Date, Calendar, and the primitive arrays IntArray, FloatArray, LongArray and BooleanArray. Each registration is a full anonymous class of about six lines that only wraps a single expression. That makes the constructor long and hard to scan, and adding a new type means copying another block. Please make these registrations compact, one short line per type where possible. How every type is read back must stay exactly the same, because saved balances have to survive an app restart.

Right now the constructor calls setSerializer eight times. Each call passes a new anonymous ReadOnlySerializer whose read(Json, JsonValue, Class) method builds the value from the JsonValue alone. None of them uses the Json instance or the Class argument. PrizeValue is built from asDouble, BigNumber from asString, Date from asLong, and Calendar is a Calendar.getInstance() with setTimeInMillis(asLong). The four libGDX arrays are wrapped around asIntArray, asFloatArray, asLongArray and asBooleanArray. Because every body depends only on the data, the only thing that differs between the blocks is a function from JsonValue to T.

I'll add a private generic helper, reads(Class<T>, Function<JsonValue, T>), that calls setSerializer with a single ReadOnlySerializer<T> whose read delegates to reader.apply(data). The constructor then becomes one lambda per type. Calendar needs a small block lambda because it sets the time after creating the instance. I thought about using method references such as BigNumber::new, but each constructor needs a conversion from JsonValue first, so lambdas read more clearly. I also thought about a map from class to function iterated in a loop. A direct call per type keeps the generic type checking and is simpler. Using java.util.function.Function means Java 8 APIs must be available on this target. That is probably fine, but I should check the Android minSdk or desugaring setup.

Behaviour should not change. The registered type and the resulting object are the same for every class, and setSerializer is still called once per type in the same order. The read method still ignores the Json and Class arguments. It should read data exactly as before, since the lambdas hold the same expressions. The Class parameter stays raw in the override to match the ReadOnlySerializer signature.

Nothing else has to change in this file. Alongside this, the tests are switching to a shared start.enterMain(), and StartApp is gaining a "restart" command. The new test in StartTest claims gold in a task, restarts, and checks that the main scene shows the same gold value. That test exercises this reader end to end through saved data, so it is the one to watch. It should pin down that values written before a restart read back identically afterwards.